Several screens resolve a picture's Uri to a file path for decoding, but they call differently named helpers that live in different packages, such as UriUtils.getFile, UriUtils.resolve, FileResolver and UriResolver. Every screen should use one shared way to turn a picture Uri into a decodable file path, so that behaviour is consistent and easier to maintain.

Right now NormalThumbnailItemClickListener builds a path from UriUtils.getFile, using the application context and the clicked entry of the parent's pictures list. It then passes that path to BitmapFactory.decodeFile on the UI thread. The sibling listeners and activities do the same job through UriUtils.getFile, UriUtils.resolve, FileResolver.getFile or UriResolver.resolve. I am consolidating on a single UriHelper.toFileUri in com.oblelio.util. That method looks up MediaColumns.DATA for a content Uri and returns every other Uri unchanged, so the callers' getPath() still gives a filesystem path.

In this listener the change is only the import and the call name. The arguments and the cast to Uri stay as they are. I am not tackling the full-size decode on the UI thread here. Edge cases for a test: a content Uri whose cursor is null or empty comes back unchanged, so its getPath is not a real file and decodeFile probably returns null. A file Uri should pass through as is. A media-store content Uri should come back as a file Uri for its DATA path.